The MobiTV HTTP client leaks resources when a request or parse fails. The response input stream stays open if SAX parsing throws, and the HTTP client's connection manager is never shut down. Repeated fetches can then exhaust connections. Cleanup should happen on every path, not just the happy one.

Right now the method builds an HTTP client, sets timeouts and stale checking, and runs `hClient.execute(getReq)`. For a good response it parses the body with a SAX parser, then calls `inputStream.close()` and `result.consumeContent()`. The close sits inside the try block right after `sp.parse`. So if parsing throws a ParserConfigurationException, or any other exception that propagates, the stream is never closed. Nothing ever calls shutdown on `hClient.getConnectionManager()` either, so every call leaves a client and its connections behind.

I'll move `inputStream.close()` into a finally on the parse try, so the stream closes however the parse ends. I'll also wrap everything from `execute` onward in an outer try whose finally shuts down the connection manager. That covers the non-OK status branch and thrown exceptions as well.

A finally is better than adding more close calls in each catch, because it also covers exceptions that aren't caught here, such as SAX or IO errors. Shutting down the manager per call fits this method, since it creates its own client each time. That should still be checked against any caller that might expect the client to be reused.

A test should make sure the stream is closed and shutdown is called when parsing throws, and also when the status is not OK.